The local Room database names its tables inconsistently. Some follow the entity class name, while others, such as the order live summary table (`order_live_summary_entity`), use ad-hoc snake_case names. The order live summary table should be named after its entity, `OrderLiveSummaryDBO`, in line with the other tables being aligned the same way. Saving and updating order summaries must keep working under the new name.

Today the insert adapter in `OrderLiveSummaryDAO_Impl` writes with `INSERT OR REPLACE INTO order_live_summary_entity`. The update adapter uses `UPDATE OR ABORT` on the same table, keyed by the composite primary key `productId`, `orderId` and `shippingMethodId`. Both strings come from the `tableName` on the `@Entity` of `OrderLiveSummaryDBO`. I am changing that annotation to `OrderLiveSummaryDBO`, so every statement in the implementation has to name the same table. The column list and its order stay untouched, as do the primary keys and the conflict strategies.

Changing only the annotation is not enough. Any `@Query` in `OrderLiveSummaryDAO` that names the old table by hand still needs a look and probably has to be updated. The `CREATE TABLE` in `LocalRoomDatabase_Impl` and the schema identity must follow too. Existing installs matter most: renaming a table means an old database still holds `order_live_summary_entity`. I need to check whether a migration renames it or the database is rebuilt, because otherwise cached summaries are lost or opening the database fails.

A Robolectric test should save a summary, read it back, and save the same product, order and shipping method again to confirm the row is replaced and not duplicated. It should also update a row by its composite key and confirm the change is read back from the renamed table.